When config.yml is missing a text setting, such as the prefix, the no-permission message, the space character or one of the join message values, the plugin currently sets it to null. The built-in default is thrown away, so messages can break or print "null". A missing text key should instead leave that setting at its current value, which at startup is the default. This matters for users who upgrade with an older or trimmed config file that lacks newer keys.

Right now load() reads every String field with the one-argument config.getString, so a key absent from the file yields null and overwrites the field's initial value. The doc comment even says as much: missing keys give null for strings, not the defaults declared above. Anything that later builds a message from prefix, noPermission, spaceText or the join message values then works with null. For example, the permission reply in ActionbarCMD translates Config.noPermission directly.

The simplest fix that fits the existing code is the two-argument getString, with the field's own current value as the fallback. Each field keeps whatever it held: the declared default on first load, or the previously loaded value on a reload. I could instead call setDefaults or addDefault on the YamlConfiguration, but that means listing every default a second time. The fallback-to-current-field approach avoids that duplication. I am deliberately leaving the booleans alone. Missing boolean keys still become false, and I will update the doc comment so it states both rules accurately. The joinTileMsgTimeValues field still reads the key joinTitleTimeMessageValues, and the comment tying it to save() stays.

One edge case: a key that exists but is explicitly null or empty behaves differently from an absent key, so that needs a look. A test should load a config file that lacks, say, prefix and noPermissionMessage, and assert that the fields keep their defaults. It should also check that keys which are present still override them. On a reload with a key removed, the test can expect the previously loaded value to stay.